Dictionary enumeration sets are referred to across the commands by raw numbers such as 508, 512, 516, 801 and 802. Comments have to explain what each number means, and a typo quietly picks the wrong dictionary. We want these lookups to name the set they mean, so the code reads clearly and stays consistent.

In UVFolderSetViewListCmd, when a nav node becomes a TSChildItem, its class id is wrapped in a com.rennovio.domain.core.Enum tied to set 508L. The only thing that says 508 is the classes enumeration is a comment above the call. TailoredSummaryViewerCmd does the same with a bare 508. The error-reporting commands keep repeating 516, and view names use 512. Nothing ties these copies together, so a reader has to trust the comments.

I'll refer to the set by name through DictionaryUtil, because DictionaryUtil already owns the dictionary lookups and every caller reaches it. Here that means DictionaryUtil.OBJECT_NAMES, plus the import. The comment can then go. The Enum constructor currently takes 508L in this file and an int 508 in the other one, so I still need to check that the new constant's type works for both calls. Behaviour must not change, so a test should confirm that the class id of a child built here still resolves in enumeration set 508.